When the spotlight tool switches its origin, the hover highlight should disappear, but the hovered-node set should keep the origin group it was just given. Resetting it right away probably throws that group away or leaves stale state, so the next hover misbehaves.

In both places where SpotlightTool re-targets the drill to an origin, it calls hoveredNodes.setGroupId(origin) and then hoveredNodes.reset(). If reset() clears the node set's state, it probably also undoes the group id set just before it, which makes the setGroupId call pointless. What I actually want is to stop drawing the hover indicator while keeping the group binding. So I replace reset() with setVisible(false) in both spots: the one next to selectedNodes.reset(), and the one in the path that also stores hidden nodes, reloads labels and sets the crosshair cursor. selectedNodes.reset() stays as it is.

This fits the wider cleanup. The lasso tool now clears selectedNodes directly instead of using the temp-node helper. I still need to check that hovered visibility is switched back on when the pointer next lands on a node, or the hover effect would stay hidden. A test should check two things after spotlighting: the hovered set still reports the origin group, and it is invisible until the next hover.